The data binding implementation classes look up view ids through `R.ViewIds`. That is not the standard Android resource id class, so these bindings probably fail to compile or fail to resolve their views. Every binding class should refer to view ids the normal Android way, so the app builds and each binding finds its views at the expected slots.

In `FragmentVsidForgotPwdCodeBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Ids such as `guide_start_16dp`, `otp_view` and `progressSignIn` take slots 4 through 10. Slots 0 to 3 are found by layout tag and need no entry. The ids are read from `R.ViewIds`, which is not the class aapt normally produces. Ids normally live in `R.id`. The same pattern shows up in the other binding classes: the forgot-password email binding, the FAQ binding, the local food binding, and others. One of them uses the fully qualified `sg.gov.welleno.visitsingapore.R`.

My fix is to switch each reference to `R.id` and keep the id names and slot numbers exactly as they are. The constructors cast the bindings array at those indexes, so changing a slot would break them. I don't want to add an alias class called `ViewIds`, because that would hide the non-standard usage and not fix it. Further binding classes probably have the same problem, and I still need to search the project for every use of `R.ViewIds`. A test should inflate each affected layout and check that fields like `otpView` and `btnSubmitCode` are not null.